When a user edits their home functions, the function tab on the homepage keeps showing the old grid until the screen is rebuilt, so the edit seems not to take effect. The code that handles the edit needs a way to tell the homepage to reload the grid of its content tab right away, so the homepage shows the user's choices as soon as they save.

Today `FragmentHomepage` has no entry point that outside code can call to refresh what it shows. It holds a nullable `contentFragment` for the current content tab. The only way to get a fresh grid is to rebuild the fragment. I plan to add a small public method that calls `contentFragment?.onRefresh()`. The safe call covers the case where no content fragment exists yet, and then the call does nothing. I would rather forward to the content fragment's own refresh than rebuild the bottom tabs or recreate the fragment. That keeps the current tab and the bottom bar state as they are and reuses the reload path the content fragment probably already has. I still need to check that `onRefresh` on that type reloads the function grid. The code that saves the edited home functions also has to call the new method.

While I'm in the file, I'll make two small changes that fit the shared helpers changing elsewhere. First, the user-photo receiver is registered through a top-level `registerReceiver(getActivity(), …)`. I'll switch it to the extension form on the activity, `getActivity().registerReceiver(receiver, action)`, which is probably how the registrar helper is now written. Because the action is a plain String, this probably resolves to the helper and not to the platform method. Second, the two bottom layouts will be looked up with `findViewById<LinearLayout>` and `!!`. Giving the type explicitly avoids inference trouble, and `!!` fails at once if the layout lacks those ids.

A test should check that calling the method while the function tab is the content reloads its grid. It should also check that calling it with no content fragment does not crash.